The use case layer builds on reactive types and operators whose names are unclear: r_2, v_2, b_2, and calls like l0, a0, t, m0. Nobody can tell from reading the code which thread work runs on, where results arrive, or what dispose actually does. Subclasses and callers have to use these same opaque types. I want the base use case and all its subclasses written against the standard RxJava and RxAndroid API. The work should still run on the injected executor, results should be delivered on the Android main thread, the finally callback should still fire, and dispose should still release every run started so far.

Right now UseCase.execute builds the observable on the calling thread, so a bad param throws before anything is subscribed. It then chains four opaque operators: l0 takes a scheduler made from threadExecutor, a0 takes a scheduler from another opaque factory, t runs onFinally, and m0 subscribes the observer. The result goes into a b_2 container only when it is a Disposable. Reading the call sites, these are probably subscribeOn, observeOn(main thread), doFinally and subscribeWith. So I will write exactly those, with Schedulers.from(threadExecutor) and AndroidSchedulers.mainThread(), and keep the order: subscription on the executor, delivery on main, finally last before subscribe. The container becomes CompositeDisposable. For dispose I use clear rather than dispose on the composite, so the same use case instance can still be executed after a dispose call.

The signatures of buildUseCaseObservable and both execute overloads change to Observable<Any> and Observer<Any>, so every subclass has to follow. The gateways now come from a gateway package and some methods are named differently: loadList and listCategories replace getList and getCategories. Their return types are probably typed, so each fetch method needs cast(Any::class.java) to satisfy Observable<Any>. In PrefetchUseCase the chain becomes filter, take(1), flatMap, retry(PREFETCH_COUNT), timeout, then a cast. Any other callers that pass observers typed with the old observer interface still need a look.

Tests should pin down several things. execute throws synchronously for a wrong-typed or null param. A DisposableObserver gets tracked, so dispose stops delivery. onFinally runs on completion, on error and on disposal. After dispose, a fresh execute still delivers results. For the threading checks, the main-thread scheduler needs overriding through the RxAndroid plugin hooks, and a simple executor should be used so we can confirm where the work runs.